The TPO question bank screen does not work. When a user opens the TPO picker, the grid of TPO sets is empty. After a TPO is chosen, its speaking tasks never appear either, so there is nothing to open and answer. The screen should list the available TPO sets from the server, newest first. Picking one should show that set's tasks in order. Tapping a task should open the answering screen the same way the past-exam list (ZhenTiList) does. Until then the TPO bank is a dead end for anyone who wants to practise TPO speaking.

The activity already has the plumbing around the data. There is a grid adapter for the TPO picker, a list adapter for the tasks, and a callback that takes a SpeakingQuestions and starts DoingHomeWork with it under the "parseSpeakingQuestions" key. But getTpoList and getQuestionTasks have empty bodies. The listTpo and listTask collections are never filled, so both views stay blank. Nothing reaches the task callback, so DoingHomeWork is never started from here.

I'll fill both methods using CorrectRequest.get with a CallBackInterfaceZdy, since the rest of the class talks to the server that way. It would also be possible to map the response into a typed entity. However, each response is just a small array: "tpos" is a list of strings, newest first, and "questions" is a list of objects with an "id" per task, in task order. Plain JSONObject/JSONArray parsing is enough, and the lists already hold strings. The endpoint is the TPO question-bank URL in Constant, and that still needs a look or an addition there. Tasks for one set come from the same URL with "&tpo=" and the chosen id appended.

Edge cases: when the response is null, I leave the lists alone and skip the notify. On a JSONException I log it and still notify the adapter. I clear each list before filling it, so reopening the picker or choosing another TPO doesn't pile up stale rows. isAskNet goes true before the TPO request and false in its callback, so the existing guard knows a fetch is in flight. I also noticed the DoingHomeWork launch lacks the TITLE_TYPE extra that ZhenTiList passes. I'll add it with value 1 so the answering screen is set up the same way from both entry points.

A Robolectric test against the stub server should cover the whole journey. It taps the down-nav and waits for two grid rows (TPO2, TPO1). It picks TPO1 and checks the title shows "TPO1", then waits for two task rows and taps Task2. It expects the next started intent to target DoingHomeWork and carry a SpeakingQuestions with id "7102". Finally it opens that screen and checks that the campus-living prompt is visible.